The result screen's setup code still wraps every view lookup in an explicit cast: the QR image view, the title text view, each store tab button (Walmart, Walmart Grocery, eBay, Amazon, Google), and the open-in-browser button. These casts are redundant with the current generic findViewById and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. I'd like the activity to read cleanly, with no redundant casts, while keeping exactly the same behavior: same views, same listeners, same tab logic.

ResultActivity looks up its views in a few places. updateUi fetches activity_result_qr_image as an ImageView and textView as a TextView. Later, before each click listener is attached, the setup code assigns walmartButton, walmartGroceryButton, ebayButton, amazonButton and googleButton from their button IDs, and it assigns the local btnBrowser from btnBrowser. Every one of these lookups carries an explicit cast such as (Button) or (ImageView). With an AppCompatActivity on a recent SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field or local being assigned. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast at each call site and let inference handle it. I don't want to add a helper or switch to view binding here. Either would touch layout inflation and field declarations, which is much more than this cleanup needs. Removing the casts keeps the lines the same shape, so the listener bodies, the Glide call in updateUi and the comments stay exactly as they are.

One edge case is worth checking. Inference only works because each result goes straight into a typed variable: Button fields, a Button local, an ImageView local and a TextView local. That holds at every site I'm changing. Runtime behavior should not change either. A wrong view type in the layout used to fail with ClassCastException at the explicit cast, and now it fails at the implicit cast at the same place. I should still confirm that the project's compileSdk is new enough to have the generic signature. If it isn't, the code won't compile, and that would show up at once. No other file needs to change.

No new unit test is needed for a cast cleanup. A quick check that the build compiles without warnings, plus an instrumented smoke test that opens the result screen and taps each tab and the browser button, would confirm that the views still resolve and the listeners still fire.